When a Facebook share fails with "UnknownError" on its first attempt, it should fall back to the bundled image. Today the error path only gives that image to share type 5, which is Weibo's type, not Facebook's (6). So Facebook shares never get the fallback.

In onError, the fallback applies only when the exception text is "UnknownError", retryCount is 0 and the holder has a value. It then looks at outer.shareType: type 18 is skipped, and inside the switch only case 5 decodes the fallback bitmap. Facebook's grid item carries type 6 (1 to 5 are WeChat, QQ, QZone and Weibo), so a Facebook share never matches case 5. I'll switch on FacebookShare.ITEM_TYPE instead of a bare number, so the case follows the type that createItems gives the grid item. Every other type keeps a null bitmap, as the comment says.

The cast of itemListener.value to ShareContent is never used, and it would throw if the holder held something else, so I'll drop it and its import. Reading value from this class needs ValueHolder.value to be package-visible, so that field must change too. A test should pin down two things. A type-6 UnknownError on retry 0 should take the fallback path, and type 18 or any other type should report its error directly.